The multiplayer game list misbehaves when its bundled data is imperfect. If one entry in the list is malformed and gets skipped, tapping any later row opens the wrong game, because rows and entries fall out of step. If the asset cannot be read or its top-level array does not parse, the screen can end up with no list at all rather than an empty one with the error view. A bad first entry leaves the global launch settings unset. A non-text category can crash the screen. Taps should always open the game shown, and failures should show the error view.

Today the view-creation method reads the asset with getJsonFromAssets and hands the result straight to parseGames. Only a JSONException is caught, and the catch only prints the stack trace, so games stays null. If the asset read fails and returns null, null goes into new JSONArray, and I doubt that surfaces as a JSONException. It more likely fails in some other way that escapes the catch. Either way the adapter can receive a null list, and the loading indicator is never hidden on that path. The method also calls super.F(savedInstanceState) from inside view creation, which re-runs creation logic in the wrong place. I am dropping that call.

The bigger bug is in parseGames. On every pass it assigns the whole raw array to gameArray, but a skipped entry adds nothing to tmp. onItemClick indexes gameArray by the row position. So once any entry is skipped, every row after it maps to the previous raw entry, and the tap opens the wrong game. I could make parseGames keep one row per raw entry, but that would mean rows for broken data. The cleaner fix is to start gameArray as a fresh JSONArray before the loop and put each entry into it only after tmp.add succeeds. The row list and the lookup array are then built from exactly the same successes, in the same order. An empty input array now leaves gameArray empty instead of untouched, so I am updating the doc comment.

mainSa, mainDirect and mainOpen start as null. If entry 0 lacks one of its keys, whichever settings were not yet read stay null. onItemClick probably compares or switches on them, so a null there would throw on the first tap. Starting them as empty strings keeps them well-defined in that case. An empty value should probably fall through to each game's own settings, but I still need to check that each branch in onItemClick handles "" sensibly.

For categories, the cast (String) jsonCategories.get(j) throws ClassCastException when an element is a number or another type. That is not a JSONException, so the per-entry catch does not cover it and one odd entry can bring down the whole screen. jsonCategories.getString(j) coerces the value to text and throws JSONException for real problems, which the existing catch already handles.

For the top-level failure I want one path. If the read returns null, I throw a JSONException with a message saying multiplayer.json was not read. In the catch I set games to an empty ArrayList, hide loadingIndicator and show errorLayout, matching what parseGames already does for a bad entry. That also keeps both views looked up before the call, as the existing comment requires. The same pattern applies in GameListFragment, GameListFragment2 and ArcadeFragment, which have the same raw-array aliasing, null globals and stray super call. They should change in step so the four lists behave alike.

Tests should pin down several cases. With a missing or unreadable asset, and with a malformed top-level array, games is an empty list and errorLayout is visible. With an array whose second entry is broken, the list has one row fewer, gameArray has the same length, and each position maps to the entry that produced it. With entry 0 lacking "mopen", the settings are empty rather than null and a tap does not crash. A numeric category parses as text instead of throwing.